The bookmark list adapter keeps its own copy of clipboard state that duplicates what the shared phrase adapter already provides. Its constructor also calls a group id a "status". This makes the code confusing to maintain. It should be tidied with no change in behaviour.

BookmarkListAdapter extends PhraseCursorAdapter but declares its own clipboardManager and clipData2 fields. The name clipData2 suggests it was added to avoid a clash rather than because it was needed. BookmarkMenuClickListener writes to these fields when the user copies text. The constructor's last parameter is called _status, yet it is simply passed to super. The base class probably treats that value as a group id, which I still need to confirm. I'll drop the duplicate fields and the ClipData/ClipboardManager imports from the subclass. I'll rename the parameter to _groupId.

The listener then has to use the base adapter's clipboard and clipData. I need to check that PhraseCursorAdapter declares them under those names and that the listener's package can reach them. Otherwise the build breaks. The copied text should stay the bind-time snapshot. A test should check that copying from a bookmark row puts that text on the clipboard and shows the "Text Copied" toast.